Callers of the three-button confirmation dialog compare its response to the bare numbers 0, 1 and 2. A reader has to know which button each number stands for. The comparisons should name Yes, No and Cancel, so the intent is obvious and the code is harder to get wrong.

In ExportPanel's rename prompt, the result of ResponceDialog is tested against the literals 0, 1 and 2. The comment above the test spells out that 0 means rename while 1 and 2 skip the import. The same pattern repeats in Advanced, SlideShowPanel, SimplyView, DisplaySlideShow and a profile-removal handler. Nothing is broken, but the meaning lives only in comments and in the order of the dialog's buttons. I want ResponceDialog to expose named response values, R_YES, R_NO and R_CANCEL, probably static final ints kept equal to the current 0, 1 and 2, so the `case` labels in SimplyView stay constant expressions.

I'm choosing named ints over an enum because getResponce already returns an int and every caller stores it in an int. Behaviour must not change at all. In the rename path, Yes still loops until a title differs from existing ones ignoring case. No and Cancel still null the name. Comments that mention numbers get reworded to the button names. The callers in other files need the same substitution. A test should check that the constants' values match what the dialog returns for each button.